The model class for entries in the member's coupon history is named `Coupon2`. That name says nothing about what it holds, and it is easy to confuse with the shop's `Coupon`. Give it a name that says it is a record of a coupon being used, and update every place that refers to it.

Today `CouponHistoryViewModel` calls `getMemberECouponHistory` on `eCouponService`. For each `Coupon2` in `result.Data` it wraps the entry in a `CouponRow`. The class's own doc comment already describes it as a use of a coupon in the member's history: the coupon ids, its name, when it was used and its state. So the class's content is fine. Only the name is misleading, especially next to `com.shop.module.coupon.model.Coupon`. Renaming it `CouponUse` matches that description. I keep the fields as they are (`id`, `slaveId`, `usedDateTime`, and the rest) so the JSON mapping of the history response is unaffected.

This is a rename only. It has to reach every user of the type. That covers the `ECouponService` return type, the `CouponRow` field and constructor, the `coupon` field on `CouponHistoryItemView`, `HistoryAdapter.onBindViewHolder`, and this view model's import and loop variable. I'll also search for `Coupon2` in other places, such as tests or serialization config, that probably need a look. No behaviour changes, so a passing build plus the existing history screen test, if there is one, is enough to confirm it.